QrPaymentsAmountViewModel, like many other view models, mappers and feature modules, still takes the old Router type for navigation. The codebase is moving to a single navigator abstraction. This class should depend on it too, so that navigation is uniform and the old type can eventually be retired.

Right now QrPaymentsAmountViewModel imports unnamed.Router and keeps it in a private `router` constructor property, next to screenFactory and deeplinkResolver. The same migration is going through other classes, including CardLimitViewModel, TopupNoticeViewModel, BankCheckInteractor, the close-deeplink mappers, and the Pin and Savings feature modules. In each of them the router parameter changes type to ScreenNavigator2. So the need is consistency, not a behaviour bug. I swap the import and the parameter type but keep the property name `router`. That keeps every call site in the body untouched, as long as ScreenNavigator2 exposes the navigation methods this class calls. I still need to confirm that before assuming it.

Renaming the field to match the new type would make the change much larger and add nothing, so I leave it. Whatever builds this view model, probably a DI module or factory, must now supply a ScreenNavigator2, so that wiring needs a look. Tests that construct the view model with a mocked Router have to mock ScreenNavigator2 instead. They should still check that the same navigation calls happen on amount confirmation and on back.